Several activities, including the board screen with its sliding menus, are hard to read and easy to break. They use bare numbers in place of the library constants: the sliding-menu mode and touch mode, LayoutParams of -1, and the Weibo share result codes 0, 1 and 2. Broadcast actions are typed as string literals instead of coming from the component that owns them. Some parameter names are unclear. I want this code to say what it means by name, and the app must behave exactly as it does today.

BoardActivity sets up the SlidingMenu with setMode(2) and setTouchModeAbove(1). A comment explains the mode as "left and right menus", but nothing explains the touch mode. It registers its receiver for the literal action "show_content_string". It adds bottom tabs with LinearLayout.LayoutParams(-1, -1, 1). Its onResponse switches on errCode with cases 0, 1 and 2, and Chinese comments mark each as success, cancel or failure. Each of these values is correct today. A reader has to already know the libraries to see that.

The cause is a set of magic values, each of which has a named home. SlidingMenu offers LEFT_RIGHT and TOUCHMODE_FULLSCREEN. LinearLayout.LayoutParams.MATCH_PARENT is -1. The Weibo SDK's WBConstants.ErrorCode offers ERR_OK, ERR_CANCEL and ERR_FAIL. The broadcast action "show_content_string" belongs to the left-menu fragment, so the receiver should take the action from LeftMenuFragment.SHOW_CONTENT_STRING. Then sender and receiver cannot drift apart through a typo. I still need to check that the constant exists there and holds the exact same text. If it does not, I add it. Each named constant should equal the literal it replaces, so there is no change in behaviour. The case labels need compile-time constants. I expect WBConstants.ErrorCode's fields to be static final ints, and the compiler will reject them if they are not.

I considered defining local constants in BoardActivity, such as a private MODE_LEFT_RIGHT = 2. That would just copy values the libraries already own and could drift from them. Using the library and owning-class constants is the smaller change and the more honest one. I am also leaving the onOpened and onClosed checks against 0 and 1 as they are. I am not sure which SlidingMenu constants, if any, match those callback values. I would rather not guess and risk changing which branch fires. I only rename the parameter from MyCurrent to current, which reads like an ordinary local.

The same patterns repeat in other activities. NewsViewActivity and NewsPictureActivity have the identical 0/1/2 switch in onResponse and get the same WBConstants cases and import. CollectActivity has the LayoutParams(-1, -1, 1) call. It also sends the literal "del_history_string", which should come from HistoryFragment.DEL_HISTORY_STRING, and that fragment probably needs the constant declared. Its misspelled nowTyprString sits next to the real field nowTypeString, so I rename it to promptString to stop the two names being mixed up. NewsPictureActivity stores a visibility value in a variable called toast, so I rename it to visibility. NewsViewActivity compares hasExtra(...) == true, which I reduce to the plain boolean. VideoActivity's onInfo(arg0, arg1) becomes onInfo(what, extra), and the switch still uses 701. The import of WBConstants goes wherever the error codes are used.

There are edge cases to watch. If LeftMenuFragment.SHOW_CONTENT_STRING held different text from "show_content_string", the board would stop receiving content-switch broadcasts and nothing would fail at compile time. The same risk applies to DEL_HISTORY_STRING, so I compare both values by eye. The sliding-menu values need the same care. LEFT_RIGHT has to be 2 and TOUCHMODE_FULLSCREEN has to be 1 in the library version this project bundles under widget.myslidingmenu.

No behaviour is meant to change, so tests should pin the existing behaviour. A test should check that the board's left and right menus both open by swiping anywhere on the content. Picking a left-menu item should still switch the content. Deleting from collections should still refresh history. A Weibo share should show the success toast on success, the cancel toast on cancel, and the error toast on failure. A simple unit check can also assert that each constant equals the literal it replaced.